The return receipt piece scan screen sets field and cursor background colors by passing bare integer resource IDs to getColor. Those numbers are only valid for the current build's generated resource table. Any change to the app's color resources can shift them, so the screen may show the wrong colors or fail to find the resource at runtime. The same habit appears in the other inbound and return scan fragments. I want these screens to use the named color resources, so the intended white and "not used" field colors always resolve correctly, whatever later resource changes happen.

Right now, the reset path in this fragment clears lotno and dtcd, then paints tv_lotno, tv_dtcd and tv_srl with getResources().getColor(2131034158). When a step is committed, the process handler sets the label text and paints tv_item_id, tv_lotno, tv_dtcd or tv_srl with getColor(2131034153). On entering a step, the hint setup paints the matching cursor view, such as tv_item_id_cursor or tv_srl_cursor, with the same 2131034153. Nearby, the cursor drawables already go through R.drawable.inbound_cursor_pending, so only the colors rely on raw numbers.

A literal like 2131034153 is simply whatever value the resource compiler gave a color entry in one build. It is not a stable contract. Adding, removing or renaming any color can shift every ID after it. The literal would then silently point at a different color, or at nothing, which throws a resource-not-found exception on the reset or step path. The compiler can't warn about this, because to it the value is just an int. That fragility is the root cause.

The fix I'm making is to replace each literal with its symbolic R.color reference. I read 2131034158 as the grey "field not used" background, which I'll reference as R.color.inbound_field_not_used. I read 2131034153 as R.color.white. That reading comes from the roles the calls play: reset paints optional fields as unused, and completion or an active cursor paints white. Before committing to it, I'll check both numbers against the current generated R class. Guessing wrong would change the look of the screen, and the point is to keep it exactly as it is. With symbolic names, a missing or renamed color becomes a compile error rather than a runtime surprise.

I'm deliberately keeping the scope narrow. The code also hints at modernising, since getColor(int) and setBackgroundDrawable are deprecated and ContextCompat.getColor is the usual replacement. But swapping the call shape across several fragments mixes a behaviour-neutral cleanup with an API migration and makes review harder. So I'm keeping getResources().getColor and changing only the argument. The step-3 logic stays as it is. btn_skipscan is hidden when a serial is committed, and shown on entering step 3 only when the validation response allows skipping.

The same pattern sits in the inbound piece scan fragment, the inbound receipt scan fragment (including its qty, serial and location steps), and the return piece drop fragment. Those need the same substitution, so the same screens don't stay fragile in one place and fixed in another. After editing, I'll search the whole project for any remaining getColor calls with a ten-digit literal, and for other literal resource IDs passed to getDrawable or findViewById. The sweep will probably turn up a few more.

For tests, an instrumented check on this fragment should pin down three things. After reset, tv_lotno, tv_dtcd and tv_srl carry the not-used color. After each step is committed, that step's label turns white. Entering each step turns its cursor view white. Comparing against the values resolved from R.color.inbound_field_not_used and R.color.white, not against hardcoded ints, keeps the test stable under the same resource shifts that caused this. A plain build also adds coverage, since the named references must compile.